Several view and widget classes declare local variables that read a lazy delegate or a constant, such as the 24-hour-format and number-preferences delegates, and then never use them. These dead locals clutter the code and mislead readers. They should be removed without changing any displayed text.

In the events callback, a local `yyyyMMddFormat24` is set to `DateTimeFormats.format24Hour$delegate` and is never read. The next line calls `DateTimeFormats.formatSavedDate` with the resources, and that call goes through `DateTimeFormats` on its own. The same unused local turns up before date formatting in the events adapter, the transaction details sheet, the transfer form and its date callback, the coin adapter, and both widgets. There are also unused `NumberFormats.preferences$delegate` locals and unused constants like `AddTransferFragment.DEFAULT_ID` and `WidgetEvents.NO_ID`. Reading a delegate field into a local only copies a reference. It probably does not initialise the Lazy, because no `getValue()` is called on it.

Given that, I delete each local outright. I don't rework the formatting helpers, and I don't replace the reads with explicit warm-up calls, because nothing relies on those reads. Once the locals are gone, some `Lazy` imports may become unused, and I still need to check each file for that. A test can confirm that event dates, timestamps and prices render exactly as before.